The activities in the app are full of explicit casts on view lookups, such as (EditText) findViewById(...), (Button) v.findViewById(...) and (TextView) dialogView.findViewById(...). There is also one (int) cast on a value that is already an int. The IDE and lint flag each of these as redundant, which buries more useful warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out across the activities, including the question-submission screen. Behaviour must not change, so every form, dialog and button must bind to exactly the same views as today.

In the question-submission activity, ZapiszPytanie, ProceduraZatwierdzenia and ZareportujBaga look up their EditText and CheckBox fields with findViewById and cast each result explicitly. The notification helper does the same for its TextView and Button, reading them from an inflated dialog view. The comment in ZapiszPytanie explains that the lookups happen on every click because the layout is set later by DodajPytanie. That timing matters and has to stay as it is. The casts themselves add nothing, and the project's compile SDK probably exposes the generic findViewById that infers T from the assignment target, which is why lint reports them as redundant.

There are three ways to handle this. One is to suppress the warning. Another is to switch to view binding or a helper method. Suppressing only hides the noise, and moving to view binding would restructure code whose lookup timing is deliberate. The smallest edit that keeps behaviour identical is to drop the cast and let type inference do the work. Each field keeps its declared type, and the assignment target alone fixes the generic parameter. Where the target is a local, such as EditText Email in ZareportujBaga or tv and ok in the notification helper, the declared local type does the same job.

The edge case is runtime type mismatch. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference there is still a checked cast at the assignment, so the failure mode is the same, and null still flows through unchanged. Nothing here relies on a cast to a supertype that would change overload resolution. Calls like Pytanie.getText() and NikWspisieAutoruw.isChecked() resolve against the declared field types, not the removed cast. I should confirm that every field really is declared with the concrete widget type, because a field declared as View would stop inferring usefully. The ordering requirement also stays untouched: ProceduraZatwierdzenia still expects ZapiszPytanie to have run earlier on the same instance.

The same cleanup belongs in the other activities, so the lint category goes quiet project-wide rather than file by file. That covers Game, Osiongniencia, the question debug list, and the menu dialogs that read buttons from inflated views. In Game, the (int) cast around sharedPref.getInt("PIWA", 10) is also redundant, since getInt already returns int, so it goes too. In the spots written as "v. findViewById" I will normalise the stray space while I am there. Other files probably carry the same pattern and still need a look.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast inspections are gone. For behaviour, a quick pass should open the add-question form and submit it, run the author-confirmation step, file a bug report, and trigger a notification dialog. Each one should still read and write the right fields, and the empty-question path in ZapiszPytanie should still show "Brak Pytania".